Point Blank is meant to be an optional dependency, but several places still check whether a held item is a Point Blank GunItem without first checking that the mod is loaded. Without Point Blank these checks may fail to load or crash. That includes the gun damage reduction in ArkilloEntityAbstract's damage handling. All of them should be skipped cleanly when the mod is absent.

Today ArkilloEntityAbstract's damage handling lowers incoming damage in steps: by 0.7 when flying and by 0.5 when tackling. If the attacker is a player whose main hand holds a GunItem, it also multiplies the damage by 0.075. That instanceof check touches com.vicmatskiv.pointblank classes directly. When Point Blank is not installed, the class lookup probably fails at runtime. I want a central check on Thematic, hasPointBlank(), placed before the instanceof. Java's && short-circuits, so the GunItem type is never checked against when the mod is missing. This is better than doing a FabricLoader isModLoaded call at every site, which ReloadAbility does. It also keeps one source of truth.

The same guard goes into SentinelEntity's 0.001 gun multiplier and into both of DeadlyAimAbility's gun branches. In DeadlyAimAbility the bow check stays first, so bows still work without Point Blank. The added import of Thematic is required. A test should run without Point Blank and hit an Arkillo as a player. It should confirm there is no crash and that the gun reduction is not applied, while the flying and tackling reductions still apply.